In EventDetailsFragment, the intent that opens Google Maps with directions to an event is held in a variable called `intentl`. That name is unclear and easy to misread. It should get a descriptive name so the navigation code is easier to follow. This fits the wider cleanup of cryptic local names across the app, and behaviour must stay exactly the same.

Right now the directions branch builds a maps URL with `String.format(Locale.US, ...)`. It wraps that in an ACTION_VIEW intent named `intentl`, pins it to the Google Maps activity with `setClassName`, and calls `startActivity`. The name `intentl` tells a reader nothing, and the trailing "l" looks like a typo or a "1". I am renaming it to `mapIntent`, which says what it is for. The other option, inlining the intent, would also work, because `setClassName` returns the intent it is called on.

This is purely a local rename inside one block, so no other code depends on it. The URI format, the Locale.US formatting, and the ActivityNotFoundException behaviour when Maps is missing all stay as they are. The same cleanup is happening in other classes, such as `addloadd`, `parammine`, and the `b` and `i` listener parameters. Since behaviour is unchanged, a compile and the existing tests are enough. No new test is needed.